The NFP view holder no longer builds. It reaches the pager binding's views and its nested sections (toolbar, empty panel, header rows, bottom sections) by names that the binding classes do not expose. It also calls the source-of-funds helper at a package and method name that have since moved. The holder should compile against the current binding classes and the relocated helper, with no change in behaviour. Every view must still get the same text, colours, icons and click listeners as before, so the tabbed purse screen and its transaction list look and act the same.

The holder works almost entirely through names on `TabbedPagerBinding`: `mainPager`, `tabLayout`, `titleText`, `subtitleText`, `logoImage`, and others. It also goes through nested bindings as `toolbarBinding`, `includedPanel`, `headerBinding` and `bottomBinding`, with row names like `topRow`, `iconView`, `panelA` and `second`/`third`/`fourth`. One example is `notchInfo.third.setOnClickListener(this)`. The binding classes expose different names: `viewPager`, `tabs`, `primaryText`, `secondaryImage`, `multiRoot`, `panelSection`, `fourSection`, `section1`…`section3`, `textView1`…`textView3`, and so on. None of the holder's names resolve. On top of that, it imports `SofUtils` from `app.txn` and calls `bindTxnView`, but the helper now lives in `app.sof` as `bindLogIcon`.

I could rename every use inside the holder body to the binding's field names. That touches many lines of view logic, and a slip would bind text to the wrong view. I prefer private top-level extension properties at the bottom of this file. They map each name the holder uses onto the real field, so the body stays as it is. Keeping them `private` stops them leaking into other files. Elsewhere in the same work, the refund fragment takes the same approach with `internal` extensions on `MainScreenBinding`, so the two stay consistent. I also need imports for `EmptyViewBinding`, `FourSectionBinding`, `MultiRootBinding` and `PanelSectionBinding`, because the extensions have those as receivers.

The mapping has to be exact. The bottom sections are offset: `second` maps to `section1`, `third` to `section2`, and `fourth` to `section3`. Two extensions named `container` sit on different receivers, `MultiRootBinding` and `EmptyViewBinding`, so they don't clash. Both return `rootView`, and I still need to check that each binding class really exposes that field. One more trap: a member always wins over an extension of the same name. If any binding class already has a member called, say, `container` or `second`, my alias would be silently ignored, so I should check each receiver for collisions. The `SofUtils` call keeps the same argument list, so only the import and the method name change.

A build is the first check. Beyond that, a UI or Robolectric test should inflate the pager layout, bind a sample transaction log, and confirm three things. The title colour and description land on `primaryText`. The logo and subtitle that `bindLogIcon` sets land on `secondaryImage` and `secondaryText`. The click listener ends up on `section2` of the four-section layout. That pins down the trickiest parts of the mapping.